The live-wallpaper renderer reads and writes several static fields on GLExample: the frame-tick counter, the texture-reload request, the gesture on/off switches, the forward and backward swipe flags, their speeds, and the constant-speed option. These references no longer match the names GLExample uses for that shared state, so the renderer and the code that sets those fields do not line up. The renderer should use GLExample's current field for each of these roles, without changing behaviour. Spinning, swinging, swipe handling, speed decay and texture reloading must all work exactly as before.

Today the renderer coordinates with the rest of the wallpaper through static fields on GLExample. In onDrawFrame it counts frames and, at 70, zeroes GLExample.tickCount along with its own counter. If GLExample.reloadTextures is set, it calls cubeDrawer.loadTextures() and clears the flag. Only after that does it return early when gl is null. In spin and swing mode, GLExample.gestureActive chooses between swipe-driven motion (updateRotation or updateSwing) and plain stepping. The swipe helpers check gestureEnabled, then swipeForward and swipeBackward. They build a velocity from 1 plus forwardSpeed or backwardSpeed, clamped to 1.1 for spin and 7.0 for swing. They count frames in upCount and downCount and, once a count reaches 10, either hold baseSpeed when constantSpeed is set or decay by velocity/300. The decayed value is written back into the speed field and the swipe flag is cleared.

The problem is that GLExample now exposes this shared state under different names, so these references need to follow. The correspondence I'm working from is one-to-one. tickCount becomes rotationMode and reloadTextures becomes touchEnabled. gestureActive becomes showLights and gestureEnabled becomes showTextures. swipeForward and swipeBackward become soundEnabled and musicEnabled. forwardSpeed and backwardSpeed become rotationX and rotationY. constantSpeed becomes showShadows. Several of these names don't describe the role the renderer gives them, and a lights flag gating gesture motion reads oddly. Why they are named this way is unclear to me. What matters here is that each role lands on exactly one field and that every writer elsewhere uses the same mapping.

I'm doing a straight substitution at every use. I'm not adding accessors or alias fields that forward to the new names. Aliases would leave two names for one piece of state, and two copies of a mutable static could drift apart. I also want no logic to move: the clamps, the counter threshold of 10, the /300 decay, the sign handling, and the bounce and flip handling stay exactly as they are. The frame-reset comment names the counter field, so it gets updated to the new name. The comment about writing the decayed speed back stays true as written.

The direction-sensitive pairs carry the most risk. If soundEnabled/rotationX got crossed with musicEnabled/rotationY, swipes would turn the cube the wrong way. The same would happen if the write-back lost its negation, because the backward branch stores the negated velocity into rotationY and the forward branch stores velocity into rotationX. I'm checking both updateRotation and updateSwing for this. The flag cleared in each else branch and in the final else of the mode chain also has to be showLights, the same field that is tested at the top, or gesture mode would never switch off.

Other code still needs a look. Whatever sets these fields, probably the touch handling in GLExample and the settings screens, must agree on the same meanings. A consumer that still expects the old texture-reload or swipe semantics under a different field would fail silently rather than at compile time.

A test should pin the contract rather than the wording. Setting touchEnabled and calling onDrawFrame should trigger a texture load and clear the flag. Seventy frames should zero rotationMode. With showTextures and soundEnabled set and a large rotationX, updateRotation should cap velocity at 1.1. The matching musicEnabled case should floor at -1.1. With showShadows set, the decay branch should hold baseSpeed. Because the null-gl return comes after the counter and reload handling, a unit test can probably drive those parts of onDrawFrame without a real GL context, depending on what loadTextures needs.